On a contact toolbar, entering both an e-mail address and a phone number in the properties mixes them up. Whichever value is read second lands in the wrong field, so the call and mail buttons can end up with the wrong data. The toolbar should show a call button and a mail button for the values typed, and no web button when no address is given. Tapping call or web with no contact data, or opening a link with no app to handle it, should not crash the app.

In the property-parsing switch, the case just before 204 (probably 203, the e-mail property) builds a new ContactAction with the value in the e-mail position when contactData is null. When contactData already exists, though, it calls setPhone. Case 204 is the mirror image: it builds with the value in the phone position but calls setEmail on an existing object. So the first value read is stored correctly, and the second is stored in the wrong field. The fix is to make each else branch call the setter that matches its constructor slot, setEmail for the e-mail case and setPhone for 204. The constructors are already consistent, so they stay as they are.

In the click handler, the call and web branches call contactData.getPhone() and getUrl() directly and crash if contactData is null. I'll pass an empty string to ContactAction.formatValue in that case. The call branch already guards with a "can't make a phone call" message, but the web branch calls startActivity unconditionally. I'll wrap it in DialogUtils.isIntentHandled so a device with no browser doesn't throw. The branches compare selectedAction.target to "", which is unclear, and I'm leaving it alone. A Robolectric test should place a 103 toolbar, type an e-mail into 203 and a phone number into 204, and assert that the first two buttons are shown and the third (web) is not.